The shared click dispatcher (`ActionClickListener`) still calls into other screens through members whose names and forms are unclear: single-letter methods, an anonymous inner dialog type, numeric Snackbar calls, positional checkbox fields and an empty-string launch argument. It no longer matches the classes it drives, so it probably won't build. Clicks in email sign-in, folder and page lists, the display settings dialog, the plot border, the font picker, the color picker and the update Snackbar should call those classes' real, readable API. Each click must keep doing what it does today.

Right now each numbered branch casts `owner` and `item` and then reaches into the target. The names it uses are opaque. `EmailLinkFragment.i(...)` and `WelcomeBackIdpPrompt.i(...)` are static-looking helpers that take the view. `owner.d()` and `owner.adapter.d()` presumably refresh a list. `(owner as Snackbar).a(3)` and `owner.a(1)` close the Snackbar. The color branch reads `.a` and `.a?.a` off `ColorPickerDialog$onCreateDialog$1`. The settings branch reads `chkA` through `chkE` and `sbOpacity`. Other calls use names like `builder.arguments`, `select`, `updateDisplaySetting`, `displaySetting.value.sortOrder`, `moveFolderCallback` and `plot`/`b()`. None of these line up with how the target classes name things now. The font branch also passes `""` to a launcher whose contract takes `Unit`, which can't type-check.

I'll make each branch call the member that says what it does. The sign-in branches call `onTroubleSigningIn` and `onSignInClick` on the fragment instance, and the view isn't passed on. The list branches call `notifyDataSetChanged()`. The Snackbar branches call `dismiss()`. The color branch casts to `ColorPickerDialog`, calls `listener` with the view's `currentColor`, then dismisses. The font picker launches with `Unit`.

I considered keeping the small static wrappers and renaming them. That would still leave two entry points per action, though, and the fragments already own the behavior. Calling the instance method directly keeps the dispatcher thin.

Some members the dispatcher touches are private today. The settings dialog's `viewModel` and the font dialog's `adapter` and `selectFontLauncher` become `internal`. The photo and history adapters' delete lambdas become public so their branches can call them. I also need to check that whoever builds listener 16 now passes the `ColorPickerDialog` itself and not an inner object. Otherwise the new cast fails at runtime.

Several edge cases need care. In the settings branch, `PageListDisplaySetting` takes positional arguments. Per the existing comment, `chkE` sits before the seek bar and `chkD` after it. I'll map `chkMenu` to the `chkE` slot, `sbGrid` to the seek-bar slot and `chkLocal` to the `chkD` slot, and keep the sort from the current `displaySettings.value.sort`. Getting one slot wrong would quietly swap user settings. The two Snackbar branches used different numeric arguments, 3 and 1, and both become plain `dismiss()`. Any dismiss callback that checks the event kind probably needs a look. For the plot border I now pass `bindingAdapterPosition`, which can be `NO_POSITION` if the holder is detached, so `onBorderClick` should tolerate that. The folder-move branch changes from passing a one-element list to passing the single item. The URL error path still shows `SimpleDialog` with the same title, message and button text, and still returns without dismissing the input dialog.

A test should pin down a few things. The display-setting branch must hand each binding control to the right constructor position and preserve the sort. The font branch must launch the picker for names ending in ".ttf" or ".otf" and otherwise store the name and refresh the adapter. The folder branch must set `selectedId` before refreshing. The color branch must invoke the listener with the current color and then dismiss. Both Snackbar branches must end up dismissed, and branch 20 must run the nested listener first.